The push notification setting in account settings does not match the current shape of its neighbours. It treats the model's preview flag as a method, and it asks the features object for push availability under an old name. Both should line up with the property and the availability check that the rest of account settings now uses, so the screen compiles and behaves consistently.

In PushNotificationSetting, isPushEnabled returns false early for a preview model. It does this by calling viewModel?.isPreview() as if it were a function. AccountSettingsModel, however, declares isPreview as a constructor val, so the check should read the property, with the null-safe == true comparison kept. Likewise, isAvailable delegates to AccountSettingsFeatures.isPushNotificationSettingAvailable. The features object documents push availability as "True when the organization offers push notifications", and isDetailedPushNotificationsEnabled already builds on arePushNotificationsAvailable, so I route through that instead of adding a second check. The old name probably needs a search across the project to see whether any other caller still relies on it.

Behaviour should not change. A null model still falls through to the device lookup, and a preview model still reports push as off before any device or OS query. I also need to confirm the fragment's resume receiver now calls refreshOnResume and that this class has that method. A test should pin down that a preview model gives false without touching CurrentDeviceStore, and that isAvailable follows arePushNotificationsAvailable.